The camera title bar calls camera-library helpers whose names, such as `g.f` and `a_2.b`, do not say what they do. The library now offers the same helpers under descriptive names, and the whole project is moving to them. The title component should use those names so it builds against the library and is readable. Camera selection and the popup position must not change.

In `initWidgets`, the title component picks the starting camera with `g.f(getContext())`. When that returns true it sets `mCameraId` to "FRONT_FACING", otherwise "BACK_FACING". The comment says only the front-facing path keeps the switch icon visible. Further down, a popup's vertical offset is `com.renvozo.library.d.g.a_2.b(mActivity, 56.0f)`, which turns 56 dp into pixels for the display. Both names are unclear on their face. The rest of the project is being moved to the library's readable API: `DisplayUtil.dip2px`, `getDensity` and `getScreenWidth`, plus renamed callbacks like `onClose`. So this file should follow.

I'll import `CameraUtils` in place of `g` and call `CameraUtils.hasMultipleCameras`. That name makes the branch explain itself: with more than one camera we start on the front one, otherwise on the back one. For the popup I'll call `com.renvozo.library.math.locale.DisplayUtil.dip2px` fully qualified, just as the current line is written. Adding an import would be tidier, but this keeps the edit small. The arguments stay as they are, so behaviour should be identical, assuming the renamed methods really are the same functions. I still need to check that in the library. A test should pin down that a single-camera device starts on "BACK_FACING" with the switch icon hidden, a multi-camera device starts on "FRONT_FACING", and the popup sits 56 dp below the top.